The debug toggle listeners declare locals that are never used. They read static fields such as MyPDFDebugEveryoneAdActivity.bannerConfig and MyPDFDebugActivity.defaultValue just to assign them. This is noise, it triggers unused-variable warnings, and it implies a dependency that doesn't exist. These dead reads should go, and behaviour must stay the same.

In DebugAdToggleListener, each branch of the switch on action casts target to the activity. Branch 0 then copies MyPDFDebugEveryoneAdActivity.bannerConfig into a local. The default branch copies MyPDFDebugActivity.defaultValue into a local. Neither local is read afterwards. The real work is the null check on the activity, the config or DebugSettings updates, and the preference write. The same pattern appears in the sibling listeners and click routers, such as DebugToggleCheckedListener, DebugSwitchListener, DebugOptionCheckedListener, DebugClickRouter and PdfClickRouter, so I'll clean all of them consistently.

The simplest fix is to delete the assignments and keep the static fields themselves. Other code probably still uses those fields, so removing them needs a separate check. A bare static field read should have no side effect here beyond possibly triggering class initialization. The class was already initialized when target was created as an instance of it, so that shouldn't change anything. Existing toggle tests should still pass unchanged: the checked state still reaches the config and DebugSettings, and it is still persisted under the same keys.